The device-check flow collector refers to its coroutine and Flow types through short, unclear names like n16, ub3, qpe and mf3. That makes the emit state machine hard to read and hard to match against the standard Kotlin coroutine and Flow APIs. I want it to use the real kotlinx.coroutines.flow and kotlin.coroutines types, matching the other download collectors and flows, without changing how values are mapped, emitted or suspended.

MappedDeviceCheckCollector implements n16 and keeps its downstream as an n16. Its local EmitContinuation extends ub3. Both branches of emit call qpe.b(result). Before calling downstream.emit, it sets frame.label to 1 and compares the outcome with mf3.COROUTINE_SUSPENDED. From how they are used, these names line up with FlowCollector, ContinuationImpl, ResultKt and CoroutineSingletons. The file already imports kotlin.Unit and Continuation by their real names, so the unclear ones are the odd ones out.

I could leave the names and add comments, but that still gives a reader no link to the library types. Referring to kotlinx.coroutines.flow.FlowCollector, ContinuationImpl, ResultKt and CoroutineSingletons directly makes the code read as an ordinary flow map collector. The same renaming has to happen in MappedDeviceCheckFlow, DownloadedContentsCollector, DownloadedContentsFlow and DownloadRequestCollector. The last one uses yet another set of short names (fy5, q83, dc3) for the same roles, so matching by role matters more than by spelling. I keep the member name ResultKt.b as it is, but I probably need to confirm that it resolves on the real ResultKt. The rw3 annotation, the label handling and the ApiResult cast stay exactly as they are.

Behaviour must not move. A test should check three things. An upstream ApiResult comes out downstream as the mapped value. A suspending downstream emit makes emit return COROUTINE_SUSPENDED and later resumes through the label-1 branch. A non-ApiResult value still fails with ClassCastException.